In the view model's request helper, a request that throws an exception is swallowed: only a stack trace is printed and neither the success nor the error callback runs, so screens never learn the request failed. Requests made with loading turned off still emit "loading finished" effects. Failures should reach the error callback, except when the view model is being cleared, and quiet requests should emit no loading effects.

Right now the helper sends Loading(true) only when showLoading is set, but sends Loading(false) unconditionally, both after the request returns and again in finally. A caller asking for a silent request therefore still gets loading-off effects, which can hide a spinner owned by another request. In the catch block the exception is printed and dropped, so the caller's error handler is never reached. I'll guard both Loading(false) sends with showLoading, keeping it symmetric with the Loading(true) send, and have the catch forward to error with an empty code and the exception message, defaulting to an empty string when the message is null.

Because the request runs in viewModelScope, clearing the view model raises CancellationException through the same catch. Reporting that as an error would surface a failure for a screen that is going away, so I skip cancellation and only print it. A test should check that a thrown exception calls error with an empty code and the message, that a cancellation does not call error, and that showLoading false emits no Loading effects on success, failure or exception.